The short-video screen only works when whoever opens it hands it a ready-made list of videos. Tapping the short-video tab on the main screen should open that screen with its own feed already loaded, so users land on real short videos instead of depending on the caller. The watch-task behaviour must stay as it is: each new video watched for long enough grants the daily task once, revisiting a video grants nothing, and once the daily count is used up no more grants or reward dialogs appear. The test should cover this full path, from the main tab to the reward flow.

Today the short-video screen is reached through `TinyVideoActivity.Companion.start(home, videos)`, which takes an `ArrayList<MediaInfo>` from the caller. The current test builds a bare `Activity`, makes four `MediaInfo` items ("v1" to "v4"), starts the screen with them, and then checks the watch-task rules against those ids. So the screen has no feed of its own. Whatever the main screen's short-video tab does, the test never exercises it, and the screen's content depends on the caller.

What I want is for the screen to fetch its own feed. The short-video tab on `MainActivity` should then only need to start `TinyVideoActivity`, with no list attached. The alternative the code suggests is to keep the list parameter and have `MainActivity` fetch the videos and pass them in. That would put feed loading into the tab host and leave each caller doing it. Loading inside the screen keeps the entry point trivial and gives one source of truth for the list. It also means the `MediaInfo` list-passing path can probably be dropped. That needs a check on any other callers of `start` before I remove it.

The feed probably comes through the same backend the rest of the tests talk to under `StubServerRule`. The stub then needs to serve a deterministic short-video list, which I'll key as "yl-101" to "yl-104", with "街头篮球花式过人" as the first title. I still need to confirm how the feed request is wired. Whatever the source, the first page must be in the pager by the time `setup()` returns and the main looper idles. The test reads `pager.getChildAt(0)` immediately, so a late-arriving list would leave the pager empty there.

Several edge cases need care. The watch countdown must not start until items exist, so an empty adapter must not trigger a grant. When the feed arrives after the pager is attached, the current item has to start its countdown exactly once, not zero times and not twice. The existing per-video rules must carry over unchanged to the new ids. A grant happens only for a video not yet recorded in `HistoryManager`. Leaving a page before the countdown finishes cancels it. Once a grant answers 0, the countdowns stop entirely, so the fourth video is never recorded and no `RewardDialogActivity` is started. Feed failure should leave the screen empty rather than crash, though I won't pin that down here.

On the main screen, the test clicks the tab through `getTabhost().getTabWidget().getChildAt(MainActivity.SHORT_VIDEO)`. The tab getter and the tab index constant have to be reachable from the test. The click has to start an activity whose component is `TinyVideoActivity` rather than swapping in a fragment. If the tab currently shows a placeholder or an in-place view, that behaviour changes.

The test should pin down the full user path. Clicking the tab starts `TinyVideoActivity`, and the pager's first page shows the server-provided title. Watching the first item starts `RewardDialogActivity` and records "yl-101", and moving to the second records "yl-102". A short stay on the third item, then returning to the first for 20 seconds, records nothing new. Returning to the third then records "yl-103". After that grant answers 0, the fourth item stays unrecorded and no further activity is started. The imports for `Activity`, `MediaInfo`, `ArrayList` and `Arrays` go away with the hand-built list.